The competency test tests in EvaluationsAppJobsTest each repeat the same four steps to reach the Leadership test: sign in, open Evaluations, switch to the competencies tab, and tap Leadership. Only one copy carries the comment explaining the tab index. Each new competency test would copy these steps again. The navigation should live in one place so the tests read as their scenario and stay in step when it changes.

Today both competency tests start the same way. They call driver.startSignedIn, open the "Evaluations" module, set the ViewPager with id pager to item 2 without animation, and tap "Leadership". The first test notes that this is the third, competencies tab. The second repeats the steps without that note. Because of the duplication, a change to the tab order or the screen's name has to be made in every test, and it is easy to miss one. Other tests are probably about to join these, which makes it worse.

I'll pull the steps into a private helper in the test class. It returns the MainActivity so each test can keep using the driver on it. I'll give it a KDoc line saying where Leadership is opened from, and keep the tab comment inside it. A JUnit @Before would not fit, because the other tests in the class open other screens. Each test then begins with main = leadership() and runs the rest of its steps exactly as now. What each test asserts stays the same, so the refactor is pinned down by both tests still passing.